The pay-success callback for the order detail screen sets view visibility with bare numbers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Anyone reading the show/hide logic for the pay time row, the pay button, the order status layout and the shipping button has to translate those numbers in their head. The calls should say what they mean, so the code reads on its own and is easier to review. Behaviour must not change. The same cleanup of magic numbers is wanted for Toast durations in nearby callbacks and listeners.

In PaySuccessCallback, a non-null pay time shows the pay time layout. A status of STATUS_NOT_PAY shows the paying button, hides the order status layout and sets resultChanged to false. Any status other than STATUS_NOT_PAY and STATUS_OVERDUE hides the paying button, shows the status layout and sets resultChanged to true. It also shows the shipping button unless the status is STATUS_CONFIRMED. Every visibility call passes the literal 0 or 8. The framework defines View.VISIBLE as 0 and View.GONE as 8, so I can use the named constants and the compiled behaviour stays the same.

I'll import android.view.View and use View.VISIBLE and View.GONE at each call. I could keep the literals and lean on the existing comment, but that only documents the magic numbers and doesn't remove them. Wrapping the calls in a helper would add indirection for no real gain. The constants are the standard idiom and need nothing else. The comment that explains 0 and 8 will now repeat the code, so it is probably worth trimming later; I'm leaving it alone for now. The branch structure stays exactly as it is, including overdue changing no layout, resultChanged staying untouched on that path, and the status name being set for every status.

The same pattern shows up with Toast.makeText taking a literal 0 for duration in OrderPointsCallback, LoadMoreListener, OrderLoadMoreListener, CrossoverToolPointCallback and CrossoverToolRateCallback. Toast.LENGTH_SHORT is 0, so I'll swap it in there too. There is nothing new to test. A regression check on the order detail screen should confirm that each status still gives the same button and layout visibility, and that toasts still show as short.